The day-cell rebind runnable in app.todo does not line up with the rest of the calendar code. It imports Calendar2, Function2 and Intrinsics from packages that no longer match where those types live, and it keeps its owner typed as CalendarAdapter. The day cells, though, are now bound by DayViewHolder, which is what gets passed in. The runnable should compile against the real types and take the holder that owns the cell.

DayUpdateRunnable holds the day number, the Calendar2 instance, the dayClicked Function2, the selected date, and an owner field typed as CalendarAdapter. In run() it copies owner into a local and null-checks it under the name "this$0". The cell binding and the click handling have moved into DayViewHolder. DayClickListener is being switched to take a DayViewHolder owner and builds this runnable with it, so the CalendarAdapter type here no longer matches. The imports also point at short package names: calendar, functions and internal. The types actually live in app.calendar and kotlin.jvm.functions / kotlin.jvm.internal.

I'm keeping this change narrow. I fix the three imports, and I retype owner as DayViewHolder in the field, the constructor parameter and the local in run(). The null checks and the field order stay as they are, so the existing call from DayClickListener still fits positionally. Whatever run() does with owner past the null check still needs a look, to confirm that DayViewHolder offers the same members the code relied on from CalendarAdapter. If I can test it, I want to pin down that a click builds a runnable whose owner is the holder that bound the cell.